The account info fragment gets its view model factory from the logging helper, which has nothing to do with logging. The account info screen's factory should be reached through the personal account screens' shared components, next to the other personal account screens' factories, so that the wiring is easier to follow.

Today onAttach in PersonalAccountInfoFragment calls AppLog.componentOf on the app component and reads personalAccountInfo.factory from the result, then casts it to PersonalAccountInfoFactory. The name AppLog is misleading. PersonalAccountComponents already holds the factories and dependencies for the blocked, detailed, organizations, room and change-of-alias screens, all built once from the app component. It is the natural home for the account info factory too. I considered only renaming the logging helper, but that would leave personal account wiring split across two places.

So PersonalAccountComponents gets a personalAccountInfo FactoryHolder. It wraps a PersonalAccountInfoFactory over PersonalAccountInfoDependencies, built from the same providers and event bus the other screens use, and its own account callbacks. The fragment then switches its import and its componentOf call, and the field path stays the same. Other callers of AppLog's component still need a check. A test should attach the fragment and confirm viewModelFactory is a PersonalAccountInfoFactory.